The chat contact list-item layouts now name their trailing action icon and progress indicator generically instead of with delete-specific ids. The provisional-contacts view holder still looks up the old ids, so binding a row against that layout throws, since those views are required. It needs to resolve against the current layout.

The view holder binding for ChatProvisionalContactsAdapter looks up mTitle from R.id.name, mSubtitle from R.id.details, mDeleteButton from R.id.delete_button, and mDeletionProgress from R.id.deletion_progress. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType. Because those views are required, any id that no longer matches the inflated layout makes binding fail outright. The shared list-item layout now uses icon_action and icon_progress, and the search adapter is moving to those ids too, while the avatar adapter is moving to icon_action. This holder has to follow.

I'm only changing the ids. The field names mDeleteButton and mDeletionProgress stay as they are, so the adapter code that uses them does not have to change. The button is still typed as ImageView. The progress view is still bound as a plain View, so whatever widget it is will be accepted. I should check that the layout this adapter inflates really defines icon_action and icon_progress. A test should inflate the row and bind it without an exception, and confirm both fields are non-null.